On the login screen the code-request button can stay disabled after the server cannot be reached, leaving the user stuck until they reopen the screen. Leaving the screen just as the countdown ends can also crash the app. The button should become usable again, and the countdown should stop cleanly.

In startCountdown the TimerTask runs on the timer thread. When countdown.running turns false it calls countdownTimer.cancel() and sets the field to null. The lifecycle method near the end of the class, which also stores the city from lastLocation, cancels and nulls the same field on the main thread. If that happens between the task's check and its cancel call, the task reads null and probably throws a NullPointerException. I want the task to hold its own final reference to the Timer it was created with and cancel that. I also want the lifecycle method to copy the field into a local before checking and cancelling, so both sides never act on a field that changed under them. This is a smaller step than adding locks. Clearing countdownTimer still lets a later startCountdown create a new timer.

Separately, the result handler only calls updateCountdown when an answer arrives. That outer branch probably checks for a response. When no answer comes back, the button is never refreshed, so I add an else branch that updates it, guarded by !isDestroyed(). A test should check that an unreachable server re-enables the button. It should also check that the lifecycle method and the final tick can overlap without crashing.